When a list page fails to load, scrolling to load more does not retry that page. The article list goes back to page 1, and several other lists send page 0. Retrying should fetch the same page that failed, so lists do not jump back or request a bogus page.

In ArticleListVM, loadNextPage reads the next page from pageResult's data. If that lookup throws, nextPage keeps its default of 1. The lookup throws when there is no result yet, or when the last request failed and there is no data. After a failed page 3, the next scroll therefore reloads page 1 and not page 3. The other list view models behave the same way, and some of them default to 0 instead of 1.

I'll track the last page requested in a lastRequestedPage field, starting at 1. That starting value keeps the first scroll-to-load working as a first load. The fallback takes this field, and every request updates it. loadFirstPage resets it to 1. The MeetingList, MagazineList, Certificate, Member, MemberUnit and Committee view models need the same treatment, with their refresh or reload paths resetting to 1. A test should pin three cases. A failure on page N followed by loadNextPage requests N again. A successful page still advances to its nextPage. loadFirstPage resets the fallback to 1.